The view-model and use-case factories implement an interface and take provider parameters whose names, r.a.c and t.a.a, are unclear. That hides their role and keeps them from working cleanly with the rest of the dependency-injection setup. LevelViewModelFactory and its sibling factories should use the standard Dagger factory contract and standard injectable providers, so readers and the graph see ordinary provider-based factories.

Right now LevelViewModelFactory implements r.a.c and keeps four public fields of type t.a.a: statsRepositoryProvider, userSessionProvider, dataSourceProvider and apiClientProvider. They hold LoadConfigUseCase, GraphUseCase, NetworkMonitor and OnboardingSession providers, and the constructor assigns them. Per the class comment, get() reads each provider once to build a StatisticsViewModel. The roles are clear, so I can move the class to dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The field names, order and assignments stay as they are. This file has no imports for the old types, so I use fully qualified names rather than adding imports. StatsViewModelFactory, StatsDetailViewModelFactory, ComparisonViewModelFactory, LinkAccountViewModelFactory, SplashViewModelFactory, RepositoryFactory and the account use-case providers get the same swap, so all factories share one contract.

The get() body still needs a look. It calls some method on the t.a.a values, and it must call Provider.get() instead; if it already uses get(), it probably compiles unchanged. Callers that build these factories must pass javax.inject.Provider instances. A test should build LevelViewModelFactory with stub providers and check that each get() returns a new StatisticsViewModel and calls each provider exactly once.